The CSJ reward video loader always requests an ad by code ID alone, so any bidding token the ad loader carries is ignored. When a bid is available, the request should include it so header-bidding results can be honored. Requests without a bid should behave as today.

Right now loadAd in RewardVideoLoader builds the AdSlot inline with only setCodeId(getCodeId()) and passes it straight to loadRewardVideoAd. A `bid` value is reachable from this loader, probably set through BaseAdLoader, but it never reaches the SDK request, so the server cannot match the won bid. I'll build the AdSlot.Builder into a local first, call withBid(bid) only when TextUtils.isEmpty(bid) is false, and then build it. I'm guarding null and empty strings because passing an empty bid could make the SDK treat the request as a bidding request and fail. The listener and its callbacks stay unchanged.

The full-screen video loader has the same pattern and needs the same edit. Other CSJ loaders probably need a look too. A test should check two cases. With a non-empty bid, the built AdSlot carries it. With a null or empty bid, the request contains only the code ID.